The view utilities are hard to read and maintain because many of the types, fields and methods they use have unreadable names. The shadow helper returns a type whose purpose is unclear and sets fields with meaningless names. The visibility error message is built through an unclear helper instead of plainly. The image-binding hook, the pooling-container walk and the RecyclerView name helper also call things whose role cannot be read from their names. I want these references to use descriptive names that match the rest of the codebase, with no change in behaviour, so the code can be reviewed and changed safely.

Right now this utility class reaches into several library classes through names that say nothing. `addShadow` builds an object of an unclearly named type. It assigns the container view and the two Z values to fields whose names give no hint which is which, and it reads the shared outline provider from a static with an equally opaque name. Anyone who reads it has to open the other class to learn that one field is the container, one is the normal elevation and one is the focused elevation. The same problem shows up in `onBindImage`, whose parameter types are the Glide entry point and its component registry under unreadable names. It shows up in `notifyPoolingContainers`, which gets its iterator's next step from a helper whose role is unclear, and in `appendViewName`, which appends something from the RecyclerView through an opaque method.

The project as a whole is moving those declarations to descriptive names. The shadow type becomes `ShadowImpl`, with `mShadowContainer`, `mNormalZ` and `mFocusedZ`. The helper holding the outline provider becomes `ShadowHelper` with `sOutlineProvider`, and the provider type becomes `BackgroundOrBoundsOutlineProvider`. The Glide types become `Glide` and `Registry`, the RecyclerView method becomes `exceptionLabel()`, and the coroutine-style helper becomes `LibraryHelpers.createCoroutineUnintercepted`. Other classes are already being moved the same way, such as `MediaFactory` now implementing `Lifecycle`, `FrameWaiter` and `MediaCodecAdapterFactory`. This file has to follow, because once the declarations are renamed the old references stop compiling. So the job here is mechanical. I update the imports and each reference, and I keep the logic exactly as it is.

One spot is more than a rename. The `default` branch of the visibility switch builds its `IllegalArgumentException` message by passing the value and the prefix "Unknown visibility " to an unclearly named helper in a Material datepicker package. That helper is probably just a string-builder shortcut. Keeping a dependency on a date-picker class for a plain concatenation is odd, so I write the message directly as the prefix followed by `visibility`. Before I rely on this, I still need to confirm that the helper puts the value after the prefix and not before it, so the message text does not change.

I could add local aliases or wrapper methods instead of renaming call sites. That would only hide the unreadable names one layer deeper and leave two spellings for the same thing. Renaming in place keeps the file consistent with the renamed declarations elsewhere. I also keep the fully qualified `com.bumptech.glide.Glide` and `com.bumptech.glide.Registry` in `onBindImage` rather than importing them, which matches how that signature was already written.

There are some edge cases. In `addShadow`, the positive `cornerRadius` branch stores the shared provider in a local and then calls `CornerStyle.applyRoundedClip`, but the local is never used. I leave that branch's behaviour alone here and flag it for a separate look, since this work should not change behaviour. The non-positive branch still sets `ShadowHelper.sOutlineProvider` on the container, and the container still starts at `normalZ`. Overrides and callers of `onBindImage` in other classes must use the same renamed parameter types, or they will stop overriding. Any subclass still using the old types needs checking.

The main test is that the project compiles against the renamed declarations. Beyond that, a test should call `addShadow` with a positive and with a zero radius. It should check that the returned `ShadowImpl` holds the container, `mNormalZ` equals `normalZ`, `mFocusedZ` equals `focusedZ`, and the view's Z is `normalZ`. A second test should pass an unknown visibility value and assert the exception message reads "Unknown visibility " followed by that value. A third should check that `appendViewName` returns the builder's contents ending with the RecyclerView's `exceptionLabel()`.